The dictionary management dialog in DictSelect builds its option rows (update, use now, uninstall, download) with local views named view2, view3 and view4. The same name means different things in different branches: view2 is the update row in one branch and the use-now row in another, view4 is uninstall in one place and download in another. This makes the dialog code hard to read and easy to break when someone edits one branch and assumes the other matches. I want these rows named for the option they represent. The dialog should look and behave exactly as it does today.

Right now the dialog-building code in DictSelect has three branches. In the first, where the dictionary is installed and an update is available, it inflates three result_list_item rows: an update row whose text is the update string plus a size in MB from SharedClass.EXTRA_ZIP_SIZE, colored #DC231E; a use-now row; and an uninstall row. In the second installed branch it inflates a use-now row, colored #DC231E, and an uninstall row. In the last branch, for a dictionary that is not installed, it inflates one download row whose size text depends on update_extra. Each row gets a click listener and is added to parent_view3, and dialog2 is shown afterwards.

The problem is the naming and nothing else. The locals are view2, view3 and view4, and they are reused across branches with different meanings. view2 is update in the first branch and use-now in the second. view3 is use-now in the first and uninstall in the second. view4 is uninstall in the first and download in the third. A reader comparing the branches has to keep re-mapping numbers to roles, and a fix applied to "view3" in one branch could easily land on the wrong option in another.

I'll rename each local after its role: updateOption, useOption, uninstallOption and downloadOption. The same role gets the same name in every branch where it appears. The obvious alternative is to pull the repeated inflate, set-size, set-text and set-listener sequence into a helper that builds one row. The code clearly invites that. But the listeners differ in body, the texts and colors differ per branch, and the order of setText and setTextSize calls even varies. Extracting a helper would be a behavioral refactor that needs more care than this cleanup warrants. A pure rename keeps the risk near zero and makes a later extraction easier to review.

Scope-wise, each branch is its own block, so reusing useOption and uninstallOption in two sibling blocks causes no clash. The variables stay final, since the anonymous listeners live in the same scope. I should confirm that no listener body refers to one of the old names, for example to hide or change another row. If one does, that reference has to be renamed consistently too. I also need to check that nothing outside these blocks uses view2, view3 or view4 with a different meaning, because a careless global replace could touch unrelated code. I'll rename only inside these dialog blocks, including every parent_view3.addView call.

Nothing else has to change. The rows are inflated from the same layout, with the same text sizes, texts, colors and listeners, and they are added in the same order. The click handlers that dismiss dialog2 and perform update, use, uninstall or download are untouched.

There is little behavior to test. What matters is that the dialog is identical in each of the three states. With an update available, it shows update, use now and uninstall in that order, and only the update row is red. In the installed-without-update state, it shows a red use-now row and then uninstall. For a missing dictionary, it shows a single red download row whose size reflects update_extra. A quick manual pass through each state, tapping every option, would confirm the rename did not cross any wires.